Every outgoing request signed in BaseManager's header building recomputes the MD5 of the constant app secret, even though that value never changes. This is wasted work on each call. The secret's hash should be computed only once, and the resulting "sign" header must stay exactly the same.

Right now, when the request is a BaseReq, the header method attaches the token. It then builds the "sign" header by hashing the app secret, appending req.spid and req.random, and hashing the result again. The inner hash takes only the constant APP_SECRET as input, so it gives the same string every time but is recomputed on every request. I'll replace the raw constant with a static final field that holds the already-hashed secret. It is computed once when the class loads, and the sign expression then uses that field directly. I'm not adding a lazy holder or any caching: a static initializer is the simplest option here.

This only works if Md5Utile.md5 is deterministic and usable during class initialization. It probably is, but I'll check that it doesn't depend on app state that isn't ready yet. The raw secret is no longer referenced anywhere else in this class. A test should fix the expected "sign" value for a known spid and random, and confirm the output matches the previous nested-hash computation exactly.